SelectionDialog4 still reads shared settings from Quiniela under old field names: the default threshold and the discard condition type. These no longer match how the Quiniela fields are named. The dialog needs to read the current fields so it keeps compiling and keeps behaving as before.

Today SelectionDialog4 sets its private threshold from Quiniela.defaultThreshold. It also calls Quiniela.dataset.removeCondition(gameId, Quiniela.discardType, 0) in two places. The first is the branch where no saved result exists but a current result does. The second is the similar exit path just before dispose(). The Quiniela constants are being renamed across the project: PuzzleDialog2 now uses code4 and threshold7, RecordEditDialog uses threshold4 and code5, and ConditionsDialog uses threshold4 and code35. So this dialog has to follow the same scheme. I map defaultThreshold to threshold8 and discardType to code9.

I'm keeping this a pure rename, not reshaping the dialog's logic. The branches, the addCondition of savedResult, and the reset of currentResult to null all stay the same. The real risk is picking the wrong target constant. I still need to confirm that threshold8 and code9 hold the same values the old fields held. A test should check that cancelling with no saved result removes exactly that game's condition, and that the attempt limit matches the previous threshold.